When a signed API request gets back a body that isn't valid JSON, the listener is never called and the caller waits forever. Callers should instead get a "fail_network" response with a user-facing message. Also, sending a signed request should actually sign the data model and dispatch the request.

Right now the response-handling block in ApiTask catches every Exception, prints the stack trace and stops there. A body that fails JSON parsing throws a JSONException, which ends up in that catch-all, so neither branch that calls requestHolder.getListener().onResponse runs. The UI never hears back. I'll add a JSONException catch ahead of the generic one. It builds a RespBase, calls setStatusMessage("fail_network", "网络不给力"), serializes it with Gson and passes that to the listener, but only when the listener isn't null. Other exceptions keep the current print-and-swallow behavior, so this is a narrow change. That matters in particular for exceptions thrown from inside the listener itself, which I don't want to call a second time.

sendSigned currently just calls withJson(true). I'll make it set requestHolder.setSign(true) when dataModel is non-null and then call execute(), so the request actually goes out. It is still worth checking whether withJson did anything that callers depended on. A test should feed a non-JSON body and assert the listener receives the fail_network JSON. It should also confirm that sendSigned with a null dataModel still executes, just without signing.